Calculation functions record check results by passing bare string codes such as "1" or "2" as the status when logging a calc error. A reader can't tell which code means a warning and which means an error, and mistyped values go unnoticed. The status should be expressed by name so its meaning is plain.

In ActCarryForwardCalcFunction, the guard before "期初不为0、投产产量为0…" builds errStr from the cost center and cost object names. It then calls ActCalcFunctionHelper.insertCalcErrorInfo with the level entry id, the cost center id (or 0L when costCenterDyo is null) and the literal "1", and returns. Judging from the sibling realtime path, where "2" is paired with an error-level status, "1" probably means a warning. The literal hides that, and it repeats in ActCalcJoinSideAllocFunction and ActNegaunitpriceDealFunction.

I'll refer to a named status on ActCalcFunctionHelper, CALC_CHECK_STATUS_WARN, instead of the literal. It belongs on the helper so the constant lives beside insertCalcErrorInfo. I still need to check that it exists there and holds "1". The other functions and RealTimeCollectAction should get the same treatment, with an error constant on RealTimeCalcFunctionHelper. The stored value and the early return stay the same, so behaviour shouldn't change. A test should pin that this path still writes status "1", with cost center id 0 when costCenterDyo is null.